The chat screen, the chat list, the media service and the whiteboard all switch on bare integers for player and recorder states, database-change notifications and media-service events (0, 1, 2, 4, 100, 101, 102, and so on). Readers have to lean on nearby comments to know what each number means, and nothing ties these numbers to where the codes are defined. Every switch should refer to the existing named codes. Behaviour must stay exactly the same.

In P2PChatActivity the playback/recording callback switches on raw state values. Value 1 posts the play indicator for the file path in obj. Values 2, 3 and 4 clear the indicator. Value 100 inserts a placeholder row when recording starts. Value 101 finishes the recording after a 300 ms delay that lets isOut settle. Value 102 handles a recorder error. onDataBaseChange also treats type 1 as a message change and sends REFRESH. These numbers are probably the values of constants already declared on IState and DBHelper. I'll use IState.PLAY_START, PLAY_PAUSE, PLAY_STOP, PLAY_ERROR, RECORDER_START, RECORDER_STOP, RECORDER_ERROR and DBHelper.MESSAGE, so the switch labels follow the definitions and don't have to be kept in sync by hand.

Java requires case labels to be compile-time constants, so I need to check that each of these is a static final int with exactly the old value. If one differs, the mapping changes silently. The same cleanup applies elsewhere. ChatListFragment switches on DBHelper.MESSAGE. MediaService switches on EventHandler.IM_CONNECTED, REGISTERED_IM, HAVE_CALL and CHANNEL_JOINED, and notifies with IM_CONNECTED and REGISTERED_IM. WhiteBoardActivity's receiver switches on EventHandler.IM_CONNECTED and REGISTERED_IM and needs an import of EventHandler. The comments that still say "state 1" or "code 1" can stay for now. A test should deliver each state code to the callbacks and confirm the same branch runs as before, including the 300 ms delayed path on recorder stop.